When publishing from the create screen gets no response back at all, the screen still reports success and closes, so the user thinks the post went through when it did not. A missing response should show the publish-failure message and keep the screen open. A reply that is a JSON object but lacks errCode or errMesg should not be handled through the exception path.

Today the response callback sets mes to publish_comment_failure when response is null but leaves code at 0. The check only shows a toast when mes is non-empty and code is above zero, so a null response falls through to the success branch, builds the result Intent and finishes. The same happens in the catch block, and getString/getInt throw whenever errMesg or errCode is absent, so a JSON object missing a key also ends up there. I'll add a failed flag that is set only in the null branch and OR it into the condition, so the failure message is shown without inventing a fake error code.

I'll also switch to optString and optInt. A JSON object missing a key then gives an empty string or 0 instead of throwing, which keeps the catch block for bodies that are not valid JSON. Those bodies still leave code at 0 and finish; I'm not changing that here, and the comment should state it plainly. Tests should check that a null response shows the toast without finishing, that {"errCode":5,"errMesg":"x"} shows "x", that {"errCode":0,"errMesg":"ok"} finishes, and that an object without errCode finishes without reaching the catch.